The main-screen test asserts that the drawer is open right after logging in, before the drawer has had a chance to finish sliding. The host draws no frames, so the check can fail or be flaky. The drawer should settle first, just as the test already does after a back press.

After logIn, the test checks drawer.isDrawerOpen(Gravity.START) straight away. Further down, after main.onBackPressed(), it already runs a loop of ten calls to drawer.computeScroll() followed by idle(). The comment on that loop explains why it is needed: the drawer slides only as it is drawn, and the host draws no frames. The same reasoning applies to the opening slide that the tree triggers. So the open assertion probably reads the drawer's state while it is still moving, which makes it fragile.

Rather than copy the loop, I'll move it into a small static helper, slide(DrawerLayout), and keep the comment as its doc. I'll call it before the open assertion and in place of the loop after the back press. The ten-iteration bound stays the same. The assertions stay as they are: the drawer is open, back closes it without showing a new dialog, and then the next back press follows.